The editor's options menu has no way to empty an open file. Clearing it now means deleting each line by hand. I want a "Clear" item in the "More options" menu for files that aren't locked. It should ask for confirmation first. "Cancel" keeps the lines, while confirming leaves one empty line and no results. Undo should bring the lines back, so a slip can't lose work.

The view model already has resetState, which clears a file that isn't locked down to one empty line, with undo restoring the lines. Nothing in the editor reaches it, though. The menu in SettingsPanel has items such as the read-only toggle, but no clear action. I'll add a "Clear" item that is hidden when isReadOnly is true. It only opens a confirm dialog and does not clear right away, because clearing is destructive and a menu tap is easy to hit by mistake. The dialog state needs one more remembered slot in RestoreDialogs. That state is passed into MainScreen and on to SettingsPanel. The dialog's "Clear" button goes through a new vm.restore, which runs the clearing off the main thread and then hands back the id.

After clearing, the screen should just follow the database's lines and not reopen the file. Reopening in the editor's place would probably drop a new "Untitled" file. The test should open a new file and enter two lines, then open Clear and press Cancel and check that the lines are unchanged. It then confirms and checks for a single empty field with no "5" or "4" results left. Last, it presses Undo and checks that both lines come back.